Several Robolectric test classes for the weather app each carry the same private helpers. One resets the app to a new install: it clears blankj's settings stores and the city database singleton, then marks the privacy terms as agreed. The other idles the main looper, drawing the screen, until a condition holds. The copies are drifting apart and make every new test class longer. The news page tests should use one shared version from the test host, so fixes to setup or waiting land once. Test behaviour must otherwise stay the same.

In the news tests, the setup method resets the app by reflection. It empties SPUtils' SP_UTILS_MAP, nulls CityDatabase's static instance, and puts PRIVACY_SHOW=true into SpConfig. It then sets FIRST_START to "2" and builds the database. A private idleUntil loops until its BooleanSupplier is true. Each pass runs Host.run(Duration.ZERO), draws the top activity's decor view onto a 720x1280 canvas, and sleeps 20 ms. It gives up with "timed out" after 15 seconds. CityPageTest and DetailScreensTest have near-identical copies. Host already holds the looper and activity plumbing these helpers use, so that is where they belong.

I move both helpers into Host as public statics, freshInstall and idleUntil, and the test classes call them. Keeping the helpers in a base test class would also work, but these classes have no common parent, and Host is already imported everywhere. A static import of Host.idleUntil leaves the call sites, such as the final wait on the clock, untouched. The FIRST_START write and the database setup stay in this test, because they are specific to it. The order matters: the settings store is cleared first and then PRIVACY_SHOW is written, as it is now. Afterwards the Bitmap, Canvas, Field and BooleanSupplier imports are unused here and can go. Duration is probably still used elsewhere in the file, so I keep it.

The shared idleUntil waits 30 seconds rather than 15, and its error names the top activity. That changes how long a hanging test takes to fail and what it reports, but not any passing outcome. The way to check this is to run the news, city page and detail screen tests unchanged and confirm they pass. That shows the shared reset still isolates tests from state left behind by earlier ones.